The capture screen misbehaves after the app is backgrounded and resumed. Each resume builds a new camera manager, but the old one is never released. After a retake, the flash button appears even on cameras with no flash modes. And after an autofocus error, tapping to focus stops working.

In onResume a fresh CameraManager is built every time. onPause only locks the camera, so any earlier manager stays open until onDestroy or a retake, and each pause/resume cycle probably leaks a camera handle. The least invasive fix is to close the existing cameraManager, if there is one, just before building the new one. Moving the close into onPause would also work, but it would change the lock-only pause behaviour that other paths probably rely on. I'll update the comment to match.

The retake branch sets flash to VISIBLE with no condition. It should follow mFlashModes the way the first setup presumably does, hiding the button when MiscUtils.isEmpty reports no modes. In the autofocus handler, the catch block only prints the throwable and leaves mIsAutoFocusing true, which blocks later focus requests, so I'll reset the flag there. Tests should cover three things: resuming twice closes the first manager, a retake on a device without flash keeps the button hidden, and a throwing autofocus call still allows the next tap to focus.